Some tree operations lose dockables or list them twice. Tiling a tabbed tree horizontally or vertically can drop a dockable whose minimum size is larger than the pane. Placing a dockable that does not fit beside another can put the same dockable in the tree twice. Removing a dockable after such a placement can leave the tree wrong. Adding several dockables to the centre of a tree that is already tabbed should put them all in the same tab group. After any of these operations, every dockable must still be in the tree exactly once.

The tiling helpers in DockableTreeUtils fill rows or columns greedily. For each dockable they compare the remaining extraHeight or extraWidth with the dockable's minimum height or width, and they only add it to dataList when it fits. If the first dockable is already larger than the pane, the check fails while dataList is still empty. That dockable is probably never placed, so toTileHorizontal or toTileVertical quietly drops it. I think the smallest correct fix is to always accept a dockable when the current group is empty, with the condition "fits or dataList is empty". The layout then overflows, but nothing disappears. Clamping minimum sizes or skipping the pane size check would change behaviour for the cases that already work.

Placing a dockable that does not fit works differently. The code collects the dockables it has to regroup, including getAllChildren(oppositeChild). One branch already guards that collection with !added, but the else branch adds the opposite child's dockables without the guard. When both branches are reached for one placement, those dockables end up in values twice and so appear twice in the tree. The fix is to guard the else branch with !added as well.

The same routine builds newOldNode from the node's old left and right children, but never sets those children's parent to newOldNode. They still point at the node they came from. A later removeDockable that walks up through parents would then work on the wrong node. I need to set both parents in the LEFT/TOP branch and in the RIGHT/BOTTOM branch. The CENTER fallback has a similar problem: it adds values to the node itself, which can be a split node and not a leaf. Adding them to findFirstFromTheLeft(node) puts them into an actual tab group.

The tests need to cover each of these paths. For tiling, I give one dockable in a tabbed tree a minimum height of 5000 and tile it horizontally. Then I tab it again, give it a minimum width of 5000, and tile it vertically. Both times I check that getAllTreeDockables equals the original set. For placement, the first case puts a dockable that is wider than a and taller than the tree to the right of a. The test expects three dockables, each exactly once. The second case builds c | d above e | f and checks that the root's right child has position BOTTOM. It then places a dockable as wide as e and f together beside e, which makes the code gather the lower row. Finally it removes c and expects exactly d, e, f and wide, so a stale parent link would show up there. For the centre case, I extend the existing tabbed test. I add d and a new dockable with addDockables at Position.CENTER, then check the full set of five and that the new dockable's tab group has four entries.

The tests use a small helper to set minimum sizes and another to place a dockable at Position.RIGHT and render. They need java.awt.Dimension. Sizes taken from live components have to be read on the EDT. Other callers of these utilities probably deserve a look for the same missing parent updates.